The Moodle files screen has three problems. Download callbacks can still reach the activity after it has gone to the background. A very small file's size can show as scientific notation because of how the double is turned into a string. A file URL with no "?" query part makes the local-path lookup crash. Downloads should report only to a visible screen, sizes should read as plain decimals in MB, and URLs without a query string should work.

Three things in ActivityMoodleFiles need fixing. First, the static DownloadReceiver.mOnDrawingDownloadListener points at this activity, and nothing clears that reference when the activity pauses. A finished download can then call back into a paused screen and touch its UI. I'll add an onPause that clears the field, but only when it still equals this. Another screen may have registered itself since, and I don't want to clear its listener. Where the listener gets set again, probably onResume, still needs a look so that returning to the screen re-registers it.

Second, the size label is built by concatenating "" with a double. For small values, Java's Double-to-String switches to exponent form such as "9.5E-4". The code then truncates at indexOf(".") + 3, which produces nonsense. Wrapping the value in BigDecimal.valueOf(...).toPlainString() avoids the exponent and keeps the same truncation logic. A whole-number result below 10^7 also keeps its ".0", so indexOf(".") still finds a dot.

Third, the file name comes from substring(lastIndexOf("/"), lastIndexOf("?")). With no "?", the end index is -1 and substring throws. I'll fall back to the string length when there is no query. The leading "/" stays in fileName, which is how the path building already expects it. Tests should check a URL with a query, a URL without one, a tiny byte count giving a plain "0.00"-style label, and that pausing clears only this activity's listener.